The login-by-phone fragment's onCreateView names its inflater parameter `i` and then reassigns it. This reads poorly and differs from the other fragments that clone a themed inflater. The parameter should get a clear, consistent name so the themed-inflation pattern reads the same everywhere, with no change in behavior.

Right now RaldenorLoginPhoneFragment.onCreateView takes a LayoutInflater called `i`. It reassigns `i` to a clone built on a ContextThemeWrapper with R.style.CustomDialog, then inflates fragment_loginphone from it. The code is correct, but a one-letter name is hard to follow, especially once it is reassigned. Across the fragments the same parameter is called `i`, `inflater1` or `inflater`, and the local clone `inflater` or `supperInf`, so each file looks different.

I am renaming the parameter to `inflater`, which matches the framework's usual naming, and leaving the clone-and-reassign structure alone. The siblings that use `i` get the same rename. The ones that hold a separate local get it renamed to `localInflater`. Both shapes behave the same, so I keep each file's structure and only touch names. Nothing else in the method reads `i`, so no other code needs to change. There is nothing new for a test to cover beyond the existing inflation still working.